When a Taobao login succeeds, the login screen can still show the "jump failed" tip after it has closed, and the login result can reach the caller more than once. Each successful login should send exactly one result, and no fail tip should appear once the cookie exists or the screen has gone.

Today the request hook calls checkCookie2() directly, probably on a background thread, for any login.do or m.taobao.com URL. For login.do it then posts jumpFailTip to run after 1000 ms. So checkCookie2 can remove the queued tips and finish the screen, and only then is a fresh tip queued. That tip fires after the screen is gone. On top of that, more than one hook appears to see the same login request. Each one that finds the cookie runs the whole success path again: setTaoBaoLogin, the activity result and the Router callback.

I'll post the tip first and then run checkCookie2 through runOnUiThread, so its removeCallbacks clears every tip already queued and the check runs on the main thread. Inside checkCookie2, once the tip is cancelled, an isFinishing() guard stops a second call from sending the result again. onDestroy also removes jumpFailTip, which covers a user who leaves before the cookie appears. A test should pin down three things: after a login.do request, with the cookie already present, the result goes out once; no tip runs after the screen finishes; and destroying the screen drops any pending tip.